When a sign-in task is already finished, the prompt to restore reputation has the wrong trigger. It appears for users whose credit value is healthy and never for those whose reputation is low. Users with low reputation should be offered the restore dialog.

Right now initView calls getBalance and then initCount in the same pass. getBalance is asynchronous, so initCount reads isReputationHealth before the response can set it. On top of that, the finished-task branch shows the reputation dialog when isReputationHealth is true. That flag means the credit value is 101 or higher, so the dialog goes to exactly the wrong users. The inverted condition alone would keep a low-reputation user from ever seeing it.

My fix is to call initCount from inside getBalance's callbacks, after the flag is set, instead of right after initWeb. I also flip the condition to !isReputationHealth. On failure the error path already sets the flag to false, and it should call initCount too so the counter still gets set up. That means a failed lookup shows the dialog, which leans toward prompting. A response with a non-zero code leaves the flag at its default, probably false. The test should open the activity as a user with debt, check that tvCount reads "已完成", and wait for a showing dialog whose text contains str_reputation_title.